SettingsPopup refers to libGDX classes and calls by short, unreadable names such as com.badlogic.gdx.f.a.e and com.badlogic.gdx.g.f.a. This makes the popup hard to understand and maintain. It should use the standard, readable libGDX API, as the rest of the UI code is now doing, without changing what it does.

Right now build takes a com.badlogic.gdx.f.a.e container. The Privacy Policy handler passes GameConstants.privacyPolicyUrl to com.badlogic.gdx.g.f.a. Elsewhere in the project the same f.a.e type is being switched to com.badlogic.gdx.scenes.scene2d.Group. From the handler's comment, the g.f.a call opens the privacy URL, so it should become Gdx.net.openURI. Because build is an @Override, its parameter type has to match FramedPopup.build exactly. I still need to check that the base class gets the same Group signature, or the override stops compiling.

I'll keep the fully qualified names inline instead of adding imports. SettingsDialog does the same, and it keeps this step small. The handler's name, showAdThenRestart, is unclear next to what it actually does, but renaming it is a separate job. A test should check two things: the build rows still attach to the Group it is given, and the Privacy Policy row still opens GameConstants.privacyPolicyUrl.